The book-list item card shows the wrong text and does the wrong thing on tap. Its body text shows the entity's generic content rather than the book list's introduction. Tapping the bound element triggers the photo-click handler when it should open the author's user profile. The binding adapters for the first medal segment and the default topic tags now live in a differently named Kotlin bindings file, so this item's binding code has to follow them or it won't compile. The card should show the intro, open the user's info, and build again.

Right now, in ItemBooklistNewBindingImpl, the dirty-flag block pulls topics, IP region, content and create time from the entity. It feeds `entityContent` into `TextBindingAdapter.setText` on `tvContent`. The medal text and topic tags are bound through static helpers on `BindingsKt`. The single click callback checks the entity for null and then calls `entity.onPhotoClick(callbackArg_0)`. So the card's body shows `getContent()`, and the click fires the photo handler instead of opening the user.

I keep the generated structure as it is. I change the getter to `getBooklistIntro()`. I point the callback at `openUserInfo`. I switch the import and both static calls from `BindingsKt` to `ViewBindingsKt`. The local is still called `entityContent`. Renaming it would spread changes across the dirty-flag bookkeeping for no gain. The flag masks stay unchanged, `0xc3L` for the medal and `0x82L` for tags, text and time. That's correct because the intro comes from the same entity property group as the content did.

Before building I need to check a few things. `ViewBindingsKt` must really expose `bindFirstSegment` and `bindDefaultTopicTags` with matching parameter types. The entity must have `getBooklistIntro()` returning something `setText` accepts. It must also have `openUserInfo` taking the same callback argument type that `onPhotoClick` took. The null guard on the entity stays, so a missing entity still does nothing on click. The layout XML probably needs the same edits so regeneration doesn't undo them. A test should cover three things: the content view shows the intro text, the click calls `openUserInfo` and not the photo handler, and the topic tags and medal still render.